The generated binding classes for our layouts, such as the mero share row binding, do not compile against the AndroidX data binding library. They reference ViewDataBinding, DataBindingComponent and DataBindingUtil without importing them. They also call the superclass constructor and the static bind helper with arguments in the wrong order, or under a name that is unclear. These bindings need to build and bind views through the real library API so the screens work.

Right now MeroShareRowBinding extends ViewDataBinding and takes a DataBindingComponent, but neither type is imported from androidx.databinding. The constructor calls super(view, 0, dataBindingComponent), and the library's protected constructor expects the component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, obj). That is an odd name, and it is not the library's protected static bind(Object, View, int). So the class fails to compile, and the fix is to line the calls up with the real signatures.

I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding. The super call becomes super(dataBindingComponent, view, 0), keeping 0 because this layout binds no variables. bind delegates to ViewDataBinding.bind(obj, view, LayoutIds.layout_type_mero_share_row). The same fix goes into BpmListStatusItemBinding, QrLoginVerificationBinding, RequestKycFragmentBinding (which keeps 1 for branchVM), FragmentChildNotificationScreenBinding and TabLayoutBinding, plus other binding classes that probably share the pattern. The field count must stay per class. A test should inflate each layout and check that bind returns the right binding type with its view fields set.